Callback and controller code across the app refers to the share platform enum as the bare class `com.umeng.socialize.bean.c`. It is unreadable and easy to confuse with the other single-letter classes. The platform type should have a descriptive name that is used consistently, because it appears in OAuth callbacks, share calls and activity listeners.

In this file, class d wraps an OauthCallbackListener. Its two a(...) callbacks forward the Bundle or the com.umeng.socialize.d.a error, together with a platform parameter typed com.umeng.socialize.bean.c, to the wrapped listener b, after a null check. The platform type is now getting a readable name, SharePlatform, in com.umeng.socialize.bean. This class has to follow the new name: its signatures must match the OauthCallbackListener interface it implements, or the @Override methods will not compile. The fix is to import SharePlatform and change both parameter types. The forwarding logic and the null check on b stay the same.

This rename has to happen in the same change everywhere else: controller e and task f in this package, and the listeners and constant uses in ShareListActivity and ShareActivity. Any other remaining use of bean.c probably still needs a look. There is no behaviour to test beyond a clean compile. At most, a check that d passes the same SharePlatform value through to b.